The settings screen code, like a few other classes, carries redundant casts that the IDE flags as warnings and that add noise. Clean them up so the code reads plainly and the warnings go away, without changing how the screen behaves.

In SettingsFragment, two casts do nothing. When email autosend is off, the ll_automail view is cast to LinearLayout only to call setVisibility, which View already provides. In the cursor-placement block, editText.getText() is cast to Spannable, but it already returns an Editable, which extends Spannable, so the cast is implied. I drop both casts and leave the surrounding logic alone. I also keep the instanceof check: removing it is a separate question and outside a warnings cleanup.

The same kind of lint shows up elsewhere, so I handle it in the same pass. ReverseGeocoding casts elements of a Double varargs array and of a List<Address>. SharedPreferencesHelper.getSettingLogo stores the decoded bytes in a local only to return it. No test needs to change. The project should compile with fewer warnings, and hiding the automail row and placing the cursor at the end of the text should behave exactly as before.